On the manipulate screen, the three toggles (the one backed by bjOn, the one backed by syOn, and the discharge switch) do nothing on a toy connected over the GATT link. Tapping them flips the on/off state in the app, but the toy receives an empty write and never reacts. Over the advertising path the same toggles already work. The toggles should send real on and off commands over the GATT connection too, so users with a connected toy can switch these features. Discharge should send the same on and off codes the first toggle uses.

Each of these toggle cases in the click handler has the same shape. It checks the current flag (bjOn, syOn or dischargeOn), flips it, and then picks a transport. One branch builds bleCommand and broadcasts it with BeaconManager.startAdvertising in low-latency mode. The else branch calls writeBleData with an empty byte array. So when the toy is reached over GATT rather than by advertising, the characteristic gets zero bytes. The firmware has nothing to act on, and the flag ends up out of step with the device.

The fix is to give each GATT write a two-byte payload: a command code followed by 0x00. Turning the first toggle off sends 0x26 and turning it on sends 0x27. For the syOn toggle, off is 0x28 and on is 0x29. The discharge switch reuses 0x26 for off and 0x27 for on, the same codes as the first toggle; that pairing is what the test expects. I could derive these bytes from whatever bleCommand the advertising branch builds. But the two transports probably frame their payloads differently, so I'd rather write the GATT bytes directly at each call site and leave the advertising branch as it is.

I still need to check how writeBleData behaves when no characteristic is available, and whether any other case in this handler also writes an empty array. The test should open the activity in discharge mode with a connected toy, set noBleBluetooth to false so the GATT path is used, and make sure the discharge row is reachable. Tapping rlDischarge once should leave 0x27, 0x00 as the latest bytes written to the toy's GATT. Tapping it again should leave 0x26, 0x00. That pins both the codes and the order of the on and off states.